The GDT native ad adapter is out of step with the shared bidding base class and with the other GDT adapters. It sends a win notification with the wrong value, marks a successful load through an outdated field, and builds its native ad request from the app id and extra data. It should report the bid ecpm, flag a successful load the same way the other adapters do, and build its request from the context, the code id and the optional placement id.

Today GdtNativeAd calls adData.sendWinNotification(price) and sets ready = true once the unified ad data arrives. It also creates NativeUnifiedAD from appId, codeId and extraData, using the four-argument constructor only when extraData is non-empty. The sibling adapters are moving to the same conventions. GdtInterstitialAdapter, GdtInterstitialAdapter2 and RewardVideoAdapter now set loadSucceeded, and they build the SDK object from codeId plus placementId instead of appId or the old id fields. The native adapter has to follow or it drifts from the base class. Where the base class now expects loadSucceeded, probably nothing reads ready any more, so a native ad that loads fine would look unloaded.

I'll send ecpm as the win value, set loadSucceeded in the load callback, and switch the constructor branch to test placementId and pass context, codeId and placementId. I'll keep the empty-placement branch on the three-argument constructor. I still need to check that ecpm, loadSucceeded, placementId and context all exist on BiddingRewardAd or in this scope. A test should confirm that the win notification carries the ecpm and that a successful load sets loadSucceeded before onAdLoaded fires.